The swap activity, like a few other screens, still has awkward code that makes it harder to read. It keeps a local alias that only copies the screen width before computing grid margins. It starts an async task with an explicit empty Void array. The blur task's constructor uses parameters with a "2" suffix. Nothing behaves wrong, but the noise hides what the code does. We want these cleaned up with layout, task start and outputs unchanged.

In applyGridSpacing, SwapActivityCh copies this.screenWidth into a local called spacing and then uses it four times as spacing * 59 / 1080. The local does nothing, so I'll use this.screenWidth directly. That matches how setHorizontalSpacing and setVerticalSpacing just below already compute the same value. I'm keeping the multiply-then-divide order, because integer truncation depends on it. Reordering to 59 / 1080 first would produce zero. The BlurImagesTask start passes new Void[0] to execute. Since execute is varargs, calling it with no arguments is equivalent and reads more cleanly.

BlurImagesTask's constructor takes context2, progressLayout2 and outputDir2. I'll rename them to match the fields. Because every assignment already goes through this., the renamed parameters shadow the fields without changing what gets assigned. I'll need to check that the constructor body has no unqualified use of context or the other names, since that would now refer to the parameter and not the field. The same cleanup belongs in the related files: the notification manager local in Play, the string builders for outputPath there, the column_with alias and context2 field in PhotoGridAdapter, and the other execute(new Void[0]) calls. Other uses of PhotoGridAdapter's context2 field probably need a look too. Because these are pure refactors, a test should pin the computed grid margins and spacing for 1080 and 720 widths, and confirm the blur task still writes into saveDir and calls the completion listener.